The user's lists are loaded in two places: the home screen's list rows and the screen that shows a single list as a grid. Each place has its own copy of the same steps: fetch the named list, then fetch each of its contents. The copies have drifted apart. The home screen treats a failed or empty response as an error. The list screen takes whatever body comes back, so a failed content request can put a missing item into the grid. Both screens should load a list the same way, with the same error handling. The splash screen also keeps its own copy of the response check.

Today HomeViewModel, for each UesList on the page, calls ListApiProvider's getList with appManager.createGetListRequest and the token. It then calls ApiClient's getContent for every item and passes each response through ContentLoader.body, which throws IOException when the response is unsuccessful or has no body. UesListFragment does the same calls but reads execute().body() directly. A failed content fetch there adds null to the list. A failed list fetch probably ends in a NullPointerException, which the RuntimeException catch logs, and the fragment keeps whatever it had loaded so far. SplashViewModel has a private body helper that duplicates ContentLoader.body.

I want the list fetch and the content fetch to live in ContentLoader, next to the other shared content calls, as userList(name) and contents(list). contents keeps the list's order and runs each response through body. The fragment is outside ContentLoader's package, so the class and these two methods have to be public. I keep them as two calls rather than one. HomeViewModel needs the GetListResponseModel, and the fragment can simply chain them. SplashViewModel drops its private copy and calls ContentLoader.body. I'll check that body stays reachable from there.

One behaviour changes in the fragment. Any failure now logs under "LoadUesList" and returns an empty list, instead of a partial list that may contain nulls. I think an empty grid is better than a broken one. The home screen keeps skipping lists whose contents come back empty.

A test should check that contents returns items in list order, and that an unsuccessful or empty content response throws IOException rather than yielding null. It should also check that the fragment's load returns an empty list when either call fails.